The screen click listener no longer builds against the rest of the app. The shared settings class lives under a different package now. The ad-step helpers it fires after opening My Creations or the Moj screen no longer offer the method it calls. The app-open ad entry point it uses is not the one the other click listeners call. I want this listener back in step with the other listeners, keeping the same click behaviour, so the project compiles and ads trigger the same way on every screen.

The listener reads and writes `AppConfig.interstitialCounter` and `interstitialInterval` through an `app.config` import. The sibling listeners now import `AppConfig` from `config`, so this one has to follow. Otherwise the counter it bumps may not be the same static the others share.

On the path where the counter equals the interval, the listener resets the counter to 0 and starts the target activity. It then fires a one-shot ad step: `InterstitialLoaderAlt` for the frame category screen and `OptionQuaternaryAction` for the option screen. Both are invoked with `show()`. The new `InterstitialLoaderAlt` implements the shared `actions.Callback` and exposes only `run()`, which opens the redirect link. The other listeners call `run()` on their action objects too. So I switch both call sites to `run()` rather than adding a `show()` alias that would keep two names alive. `OptionQuaternaryAction` probably follows the same interface, but I still need to confirm that in its file. When the ads aren't in counter mode, the listener calls `Intro_Screen.showAppOpenManagerAd`. Every other caller uses `showFirstAppOpenManagerAd`, so I use that and keep passing `new AdCallback(target)`. Whether that `AdCallback` now fits the parameter type `showFirstAppOpenManagerAd` expects still needs checking.

The order must not change: the activity starts first and the ad step runs right after. When the counter does not match, it increments the counter and still starts the activity, without the ad step. A test should pin that a click at counter == interval starts the activity, invokes the ad step exactly once and leaves the counter at 0. A click below the interval should increment the counter without running the ad step.